Screens such as the driver info page want to show a picture from a url while a drawable resource stands in until it arrives or when the url is missing. Some callers also hold either a url or a resource id. Today the image utilities offer neither, so these call sites cannot load their pictures.

The utilities file currently offers `load` and `loadAvatar`. Both forward a url and an optional placeholder to `loadImage`, which applies the placeholder as both placeholder and error image. `ImageLoader` only has `load(view, url)`. The driver info activity imports `normalImage` from this package, so that name has to exist with a url and a resource id. I make it another thin wrapper over `loadImage`, with `resId` defaulting to 0. That keeps the behaviour identical to `load`: the resource shows while loading and on failure, and nothing shows when it is 0.

For callers that hold a url or a resource id in one value, I add `ImageLoader.loadImage(view, model: Any?)`. It hands the model straight to Glide, because Glide already accepts strings and ints. This path sets no placeholder. The other call sites still need a look to confirm they use these names. A test should check that a null url leaves the resource showing and that an int model loads the drawable.